The game no longer builds against the newer libGDX version. The animation class, the actors that override draw, the board's input handler, and the screen's render code all use old APIs. Those APIs are now private, renamed or changed in signature. I want the project to compile against the current library and to keep the same on-screen behaviour. That behaviour covers animation playback, copying an animation, and drawing the board and bars.

MyAnimation extends the raw Animation type and reads the inherited frameDuration field directly. It reads it in two places: the copy constructor and the loop that steps stateTime one frame at a time until the wanted region is reached. In the current libGDX, Animation is generic and frameDuration is private, so both reads must go through getFrameDuration(). Typing the superclass as Animation<TextureRegion> lets getKeyFrame(stateTime, true) return a TextureRegion without casts. Several Actor and Image subclasses override draw(SpriteBatch, float), but the library now passes a Batch, so those @Override methods no longer override anything. I widen them to Batch rather than casting down to SpriteBatch, which would tie each of them to one batch implementation. MyAnimation.draw, MyFall.render and BoardElmActor.render are handed that same batch, so they widen to Batch too. The screen fetches the batch with stage.getBatch() instead of getSpriteBatch(). InputProcessor.scrolled now takes two floats.

A copy made by the constructor should keep the original's frame duration and start stopped at time zero. Draw should still happen only while the status is PLAY or show is set, and a stateTime past the end should wrap. A test should pin down the copied frame duration and confirm that stepping to a given key frame lands on the matching index. Other callers of these draw methods probably need a look as well.